The comment above the DRM-error check in LiveEpisodePlayerEventListener has lines that run too long, probably past the project's line-length limit, which makes them awkward to read and likely to trip the style check. Rewrap it so every line fits, keeping its wording and meaning exactly as they are.

The error handler reads errorMessage from the event properties, falling back to "Unknown message". It lowercases the message with Locale.ENGLISH and takes the DRM path only when the text contains "drms" and app.drmErrorHandled is not yet set. On that path it sets the flag and calls presenter.view?.onError(). The three-line comment above this explains why: the path runs once per app, repeats go to the error branch, and the fixed locale keeps "DRMS" matching on any device. The problem is only layout. At this indentation the first two lines are probably too wide.

I'll move the line breaks and leave every word unchanged. Rewording or shortening would risk losing the point about locale independence, which is the non-obvious part. The code itself stays as it is, so no behaviour changes. No new test is needed; the lint or format check passing is the only thing to confirm.